The settings screen, onboarding pages and several other classes call opaque helpers whose purpose can't be read from the name. Equality checks go through z4.j_2.b, and the unit return value is k4.j_2.a. Empty lists, empty maps, ref holders, charsets and string trimming use similar short names elsewhere. This makes the code hard to review and easy to misread. The wanted outcome is that these spots refer to the standard Kotlin runtime members by their real names, with behaviour unchanged, so readers can see at once what each check and return means.

In SettingsScreen, each "is this option selected" flag calls z4.j_2.b. These include themeSelected against themeKey, and arabicSelected and englishSelected against the "ar" and "en" codes. The composable body then returns k4.j_2.a. From how they are used, z4.j_2.b is a null-tolerant object equality check and k4.j_2.a is the shared Unit value. None of that is visible at the call site, though. Someone reading the radio-button logic has to look up what the helper does before trusting the selected state.

The fix is to name the real members: kotlin.jvm.internal.Intrinsics.areEqual for the comparisons and kotlin.Unit.INSTANCE for the return. I'm keeping the fully qualified form instead of adding imports. That matches how the other classes reference these members and keeps each edit to a single expression. I'm not swapping in String.equals. The value comes from getValue() and could be null, and areEqual handles a null left side without throwing, so I keep the null-safe semantics. The composer invalidation logic around these flags stays as it is.

The same substitution has to happen consistently elsewhere. OnboardingPages has the language and theme chips. AdhanSettingsContent has the sound toggle and its unit. BackgroundTask has z4.t_2 becoming Ref.ObjectRef with element, plus the empty list and empty map. SearchCoroutine has the US_ASCII and UTF_8 charsets and StringsKt.trim. A test should confirm that selection still tracks the stored "ar"/"en" and "dark"/"light" values, including when the stored value is null, and that the composable still returns Unit.